The dialog's bottom offset goes through a UserSession helper called cachedString, whose name doesn't say it turns 16 dp into pixels. The same dp-to-pixel conversion appears under several unclear names across the app. We want one clearly named conversion, so readers can see what the offset is.

Right now FocusUserSettingDialog sets its window gravity to CENTER | BOTTOM. It then sets the layout attributes' y to UserSession.cachedString(context, 16.0F). The comment says y is the vertical offset from the bottom edge. A method named cachedString that takes a float and returns an int offset is misleading. Other call sites use it the same way: tab widths, dialog offsets, emoji bounds. One adapter calls dip2px for a 53 dp height. So the real meaning is dp-to-pixel conversion, and the names hide it.

I'm switching this call to UserSession.dpToPx with the same context and 16.0F. The offset keeps its meaning and the code now says what it does. The other call sites across the mine and message screens move to the same name at the same time. That way no caller is left on the old name, and the converter needs a look to make sure it still computes the same value. A check could pin down that the dialog's y equals 16 dp converted to pixels for the current display density.